In the card-add list, the car type, added value, face value and time columns in each row are meant to appear in the project's black color. They show up in a wrong, odd color instead. Each row should render those columns in the intended black.

In getView of FindCardAddAdapter, every bind resets four TextViews: vipChongZhi_carTypeName1, vipChongZhi_addValues1, valueAdd_mianZhi1 and vipChongZhi_timeAdd1. It calls setTextColor(R.color.black) on each. setTextColor(int) takes an ARGB color value, not a resource ID. So the generated resource integer is read as a color, and the text comes out in whatever arbitrary shade that number encodes.

The fix is to resolve the resource into an actual color first, with context.getResources().getColor(R.color.black), and pass that. I keep the calls where they are, so recycled rows still get reset on each bind. Resources.getColor(int) without a theme is deprecated on newer API levels, and ContextCompat.getColor would avoid that. But the adapter already holds context, so calling getColor through it is the minimal change. The setTextSize calls take plain numbers and are fine. A check should confirm that each of the four views shows exactly the value defined for R.color.black, for both new and recycled rows.